PageService's suspending methods ask for the continuation as ContinuationImpl, an internal Kotlin coroutine class. Callers holding an ordinary Continuation, or code implementing the interface from Kotlin, can't satisfy these signatures cleanly. The methods should accept any Continuation, like the public suspend-function calling convention does.

Right now loadPage, loadPageStatus and submitPages each take a trailing kotlin.coroutines.jvm.internal.ContinuationImpl. The interface comment already calls it "the caller's continuation" that may complete later, so the contract is plain continuation-passing. ContinuationImpl is only one internal base class for compiler-generated state machines. Requiring it ties PageService to a runtime detail. It also shuts out any caller whose continuation is a different Continuation implementation. The fix is to widen the parameter to kotlin.coroutines.Continuation and change the import, leaving the names, order and Object return type alone. I'll apply the same widening to the other suspending interfaces, such as WidgetStore, PollingDataSource, UserPermissionsSource and ExperimentSource, so they all match.

Because the parameter type changes, every implementation of PageService must update its override signatures or it won't compile. Any caller that relies on ContinuationImpl-specific members through this parameter probably needs a look too. Callers that pass a ContinuationImpl still work, since it is a Continuation. A test should call each method with a plain Continuation and check that the method either returns its result directly or returns COROUTINE_SUSPENDED and resumes that same continuation later.